The generated-style binding classes across several modules (jingpinban, moment, vip and others) do their child lookups through a project-local helper, `unnamed.ViewFinder2`. Some call `findViewByIdRecursive` and others call `findChildViewById`. Two entry points for the same job make the bindings inconsistent, and they tie every binding to an in-house utility instead of the standard view-binding support. The bindings should use the stock AndroidX view-binding lookup so they all look and behave alike. Existing behaviour must stay the same: a missing required id still fails `bind`, and the cast types are unchanged.

In this binding, `bind(View rootView)` walks a labelled `missingId` block. For each required id (back_dark, back_white, head_bg, round_corner_divider, scroll_view, shenlun_word_tree_list, title, title_bar, titlebar_title) it sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts it to the declared type, and breaks out on null so the failure path can report that id. The comments record the contract. Both back icons are mandatory. head_bg is left as a plain View so any type is accepted. title_bar must be a FrameLayout in this layout even though another layout uses the same id for a TextView.

The need is consistency. The moment binding already calls `ViewFinder2.findChildViewById`, while this file and the jingpinban mine fragment and vip cram bindings call `findViewByIdRecursive`. That leaves two names for the same kind of lookup behind one local class. The AndroidX `ViewBindings.findChildViewById` is what view binding itself relies on. Pointing every binding at it removes the split and the dependence on `unnamed.ViewFinder2`. I'm swapping the import and the call site only. The control flow, the `missingId` labels, the casts and the order of lookups all stay as they are, so the id named in a failure message doesn't shift. I'm not keeping `ViewFinder2` and merging its two methods. That would still leave a private copy of something the library already provides.

The edge case I need to think about is lookup scope. The AndroidX helper searches the children of the root and does not match the root view itself. I'm not certain `findViewByIdRecursive` did exactly the same, so I should check it. It probably also searched below the root, but if it ever matched the root, a layout whose root carries one of these ids would start failing. None of the ids looked up here seem to be the root: the vip binding takes its root ConstraintLayout by casting `rootView` directly rather than by lookup, and this file does the same. I should still confirm it against the XML for each touched binding. Included layouts, like `assign_seat` in the mine fragment, are found as a plain View and handed to their own `bind`, and that keeps working with a child lookup.

Other things have to change too. Every binding class that imports `unnamed.ViewFinder2` gets the same replacement, and the modules involved need the `androidx.viewbinding` artifact on their compile classpath. Some may already have it through build features, but each module's build file still needs a look. Once nothing references `ViewFinder2`, it can probably be deleted, after a search confirms that no non-binding code uses it.

For tests, inflating each affected layout and calling `bind` should succeed, with every field non-null and of the declared type. Inflating a variant that lacks one required id, such as back_white, should throw and name that id. A test should also fix the reporting order: when an earlier id is present and a later one is missing, the later one is reported. Swapping title_bar for a non-FrameLayout should still produce a ClassCastException.